The binding for the CP space inner buy-dress dialog has no way to reach the `layoutBuy` view, even though code that uses this dialog needs it. The binding should expose that view when the layout contains it. When the layout does not contain it, binding must still succeed and the view should simply read as null. The required views must keep behaving as they do today.

Today `DialogCpSpaceInnerBuyDressBinding.bind` looks up the required views: the flexbox, the two images, the linear layout and the three texts. It throws a NullPointerException naming the missing ID if any one is absent. If all are found, it casts the root to ConstraintLayout and returns a new binding directly. Nothing in it refers to `layoutBuy`, so callers that read that view have nothing to read. Adding it as another required constructor argument would make `bind` throw wherever the layout lacks the ID. That is worse than what calling code needs.

I'll make it an optional public field instead, typed as a plain View. After the constructor call I'll fill it with `rootView.findViewById` on the dranolor_api `R.id.layoutBuy`, which yields null rather than failing. Then I return the binding. The constructor signature stays the same, so existing callers are untouched. Other bindings get the same treatment for their own optional views. Callers still need checking so they handle a null field. A test should confirm that `bind` succeeds and sets `layoutBuy` when the ID is present, that it leaves the field null without throwing when the ID is absent, and that a missing required view still reports its ID.